The playback runnables in app.di.actions refer to the playback states through a type written as RecordingPlaybackState$States. That name is not how Java source refers to a nested type, so these classes do not compile, and the playback soft key cannot be set to PLAYING, PAUSED or STOPPED. The runnables should reference the nested States enum of RecordingPlaybackState correctly, so the module builds and the playback UI keeps its current behaviour.

PlaybackStateRunnable switches on kind. Kinds 0 and 1 call fragment.setPlaybackSoftKey with PLAYING, 5 with PAUSED and 6 with STOPPED. Every one of those calls, along with the import, uses the dollar-sign form RecordingPlaybackState$States. It is unclear why the code is written that way. In source, a nested type is reached through the outer class with a dot, so the fix is to import RecordingPlaybackState itself and write RecordingPlaybackState.States.X at each use. I could import the nested type directly instead, as RecordingPlaybackState.States. Either works. Importing the outer class keeps the enclosing type visible at each call, so I will do the same in every file.

TalkBurstRunnable has the same problem in its default branch. It declares a local of the dollar type set to PAUSED and passes it to both the soft key and the adapter, so its import and declaration need the same correction. Other classes in the package probably use the same spelling, and I need to search for every occurrence of RecordingPlaybackState$States. The other cases keep their current behaviour: the play button image resource, the scroll to position 0 that is skipped when no layout manager is set, and cleanUpPlayerUi for kind 7. A test should run each kind against a fake BasePlayBackFragment and check that kinds 0 and 1 pass PLAYING, kind 5 passes PAUSED and kind 6 passes STOPPED.